Avatar uploads on the user-info edit screen still go through the old upload path, while other screens such as identity-card upload are moving to the object store configured at setup. The avatar should upload there too, and save should keep sending the remote path.

Right now upAvatar shows the local file at once, then calls upv.up with an UploadManager.UploadListener. On success it sets AvatarPath from UploadManager.toRemotePath applied to the uploaded file's name, and save sends that value. The retry dialog in onError re-uploads the same local file. The auth screen is switching from Uploader to OssTools.OnUpListener and OssTools.toRemotePath. So this screen should use the same listener type and path helper, keeping both upload flows on one backend. There is no reason to wrap the old manager.

OssTools.toRemotePath returns "upload/" plus the file name, and that object key is what the server receives. I still need to check that the server accepts a key rather than whatever UploadManager produced. I also need to check that upv.up now takes an OnUpListener. OnUpListener calls back on an upload thread, so onSuccess only assigns a field. The onError path that restores the stored avatar probably touches views, so I need to check how it gets back onto the UI thread. A test should pin down that a successful upload sets AvatarPath to "upload/<name>". It should also check that a failure restores the stored avatar and offers a retry.